The custom switch view ignores changes made after it is laid out. Calling the setters for the checked or unchecked background colour changes nothing on screen until something else happens to redraw it, and even then the track keeps the old colour. Changing the on or off label at runtime keeps the text size that suited the old labels, so a longer label can overflow the track. Colours and labels should update at once and the text should re-fit.

Right now the text sizing sits inside the routine that builds the scaled thumb bitmap. After it sets thumbBitmap, it picks the longer of onText and offText and steps the size down from 30 until the measured bounds fit within maxWidth and maxHeight. So it only runs when that bitmap is built, and setOnText and setOffText only call invalidate(). The colour setters just store checkedColor and uncheckedColor. The paints that draw the track, checkedTrackPaint and uncheckedTrackPaint, keep their old colour, and so does offTextPaint, which takes the unchecked colour. Neither setter asks for a redraw. The shrink loop also has no floor. If the label cannot fit at any size, for example on a tiny height, it keeps going past zero.

I'm moving the fitting into its own method taking width and height, with r recomputed as height / 2f, so the bitmap code and the text setters can both call it. The setters call it only when textBounds is non-null, meaning layout has already happened. Before that, the first bitmap build handles it. The loop also stops once i reaches 0. Each colour setter updates its paint, guarded against null before the paints exist, then calls invalidate(). The unchecked one also recolours offTextPaint. I'm not rebuilding the thumb bitmap in the text setters, since only the text size depends on the labels. A test should check that after a label change the text bounds fit the track, that the colour setters change the paints right away, and that a very small view does not loop past zero.